The arrays in Resources have names that hide what they hold. One array of board-type names is called messages, and one array of baud-rate options is called relayLabels. Readers of the device and GUI code are misled about what these hold. Give the arrays names that match their contents, and keep every index and value the same.

Resources has two string arrays whose names are wrong. The first has thirteen entries. MainGUI loads it into ListRelayBoards as the list of board types, and each USB16RelayBoard class takes its DEFAULT_DEVICE_NAME from one fixed index in it. It is still called messages. The second has ten entries. It fills SettCombo2, which sets the baud rate, and the v2 board uses myBAUD_RATE to pick its label. It is still called relayLabels. I am renaming the arrays to boardTypes and baudRates. I will not add wrapper accessors. The contents and order stay exactly as they are. The javadoc notes that callers depend on fixed indices, so nothing may move.

Every reference has to change at the same moment, because old names left behind will not compile. So far that means MainGUI and both board classes. I still need to search the rest of the project for other uses of messages or relayLabels. The same clean-up renames the shared lock flag StartPoint.unused to usbBusy in those files. A test should check the lengths, 13 and 10, and confirm that indices 7 and 8 still return the same board names as before.